The blood pressure test screen reads the wrong values from the measurement record. The voice feedback after a reading is chosen from the record's distance and calories fields instead of its diastolic and systolic pressures. It should use the real pressure values, the same ones the result screen shows.

The pairing work also needs to show short messages from a background thread without crashing.

The toolbar setup uses calls whose names are unclear. It should say plainly that it installs the toolbar as the action bar and shows the up/home affordance.

Stopping the connection thread should go through the thread's renamed close operation.

Right now showResult passes info.getDistance() and info.getCalories() to FoogyUtils.getTableValue. It plays voiceResIds[level + 2] only when the level is above 0 and at most 6. HealthsInfo has getDiastolic() and getSystolic(), and the result activity is moving to them in the same way. So I switch this call to getDiastolic() first and getSystolic() second. That order matches the old positional pairing and the result screen's call, so the lookup table sees the same argument order as before. The level bounds and the voice index offset stay as they are.

The toolbar block calls a(toolbar), f().b(true) and f().a(true). These names say nothing about what they do. I replace them with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Other screens in this pass use setHomeButtonEnabled instead of the last call. Here I keep the show-home form, as the remind editor does. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not be null.

The pairing thread has to tell the user things, but Toast.makeText on a thread without a looper fails. Calling showToast(String) from there is not enough. I add an int-resource overload that posts a small runnable through runOnUiThread. I prefer that to a Handler field here, because the activity already offers the hop to the UI thread and a Handler adds nothing. The String version stays direct for callers already on the main thread. Both become final and package-private so helper classes in the package can reach them. For the same reason I loosen connectSocket and isValidDate from private to package-private, which also lets a same-package test call isValidDate directly.

The connection thread's cancel is being renamed to close. All three call sites here change: the disconnect path, connectDevice, and the teardown path that closes the input and output streams first. Their null checks and resetting to null stay the same. The thread class itself, ToastTask and the pairing thread still need a look so everything compiles together. A test should check three things. First, showResult picks the voice from the diastolic/systolic pair. Second, showToast(int) called from a background thread does not throw and shows the message on the main thread. Third, isValidDate still returns its current answers for 13-character input and for other lengths.